When a Vehicle Work Order is saved with per-line discounts, the net amount stored is correct (28,800 in the test case). Reading the document back loses the percentage on each line, though. The line tables in the listings (Listado de Boletas, Seleccione Orden de Trabajo) then show no "-10%" next to the discounted total. Lines read from the database should carry their discount percentage so listings, printouts and later edits see the same discount that was saved.

Today the document line loader in DataAccess_ fills discount (pesos) and total from the stored row but never sets discountPercent. Only one place stores a derived percentage afterwards, the credit-note loader, rounded to 2 decimals. The line-modification method recomputes pctDcto from discount/bruto each time it is called without one. The CatalogService_ price-change method also updates discount without touching discountPercent. So every reader or editor reconstructs the percentage on its own, and any consumer of a reloaded Invoice, such as InvoiceHelper.loadItemTable, sees no percent at all.

I'll derive discountPercent once, in the common loader, as discount·100/(quantity·unitPrice) at scale 6, stripped of trailing zeros. I'll skip lines whose gross amount is zero so there is no division by zero. With that in place, the credit-note derivation becomes redundant. The modify method can use the loaded percentage unless one is passed, and the price setter should store descuento in discountPercent. The test reloads the work order through findDocument and loadItemTable. It asserts that the second line shows "-10%" and "21.600". That pins down both the percentage display, where stripTrailingZeros matters, and the discounted line total.